The leaf page frame and its helper composables use a different parameter name for the same concept at each call site, such as the back-button flag, close callback, list argument and scan callback. Callers should use one consistent, descriptive set of names so leaf pages are easier to write and review.

This FAQ list dialog passes isSubPage and onCloseClicked to LeafPageView. Other call sites use showBackButton, isLeadingBarItemVisible/onBackClick or showClose for the same ideas. The shared LeafPageView should settle on title, onCloseClick, isSubLeafPage, showCloseButton and endActionIcon, and this dialog has to follow. Here that means isSubLeafPage = true and onCloseClick. showCloseButton = false stays as it is, so on this page the header slot with the back icon is probably empty. The inner ListView also moves from the generic list argument to questionList, which says what the FAQ entries are. The local onCloseClicked function keeps its name, because only the parameter label changes.

It would be easy to keep the old names as aliases. I rename every caller instead so there is a single API, and this is a mechanical rename. The other callers still need a look: the QR scanner, the settings wrapper, the feedback dialog and feature highlights. The ListView definition has to rename its parameter too. The main check is that the code compiles. A screenshot or UI test should pin the back icon on sub leaf pages and the close icon on normal ones.